Several view binding classes in the hsmodel, hsdesign and hsprofile modules import and refer to resource IDs through names like R$id and R$layout, for example in LayoutMyModelBoardItemBinding. Those classes are not what Java source code normally names, so these bindings do not match how the rest of the code references resources, and they may not compile against the generated R class. The bindings should reference layouts and view IDs the standard way, through each module's R class, and keep their inflate and bind behaviour exactly as it is now.

LayoutMyModelBoardItemBinding currently imports com.valrinor.hsmodel.R$id and R$layout. It inflates R$layout.layout_my_model_board_item detached and adds the root to parent only when attachToParent is true. Then, inside the labelled missingId block, it looks up image0, image1, image2, imagePrivate, tvCount and tvName in field order. Each lookup assigns id first, so a break leaves id naming the first view that is missing. The problem is the naming. The dollar-sign form is how nested classes look once compiled, not how Java source names R.id and R.layout. So these references do not follow the usual convention, and whether they compile against the generated R class is unclear and needs checking.

My fix is to import the module's R class once and write R.layout.x and R.id.x. I could instead import the nested classes directly, but the one-import form is what the other generated bindings and hand-written code expect. The same change is needed in ModelLayouytModelCollectionBinding (including the tv_tag lookup, whose id differs from the field tvTag), ModelLayoutBoardItemBinding, HsLayoutItemContestBinding, which uses com.valrinor.hsdesign.R, and ItemMedelsHorizontalBinding, which uses com.valrinor.hsprofile.R. Other bindings probably need the same treatment, so I should search the project for any remaining R$ references.

Nothing else should change. The lookup order, the meaning of the missingId break, the @Nullable parent that still throws a NullPointerException when it is null and attachToParent is true, and the casts all stay as they are. A test should inflate each binding with a real parent. It should confirm that every field resolves and that a layout missing one view throws an error naming that view's id.